Several editing screens open the manuscript submit screen with a bare 10, 11 or 12 as the action type, for submit, check-in and fetch. Nothing ties these numbers to what the submit screen expects, so a reader can't tell which mode is meant, and a slip in one caller would go unnoticed. The mode should be named where the submit screen defines it, and every caller should use that name. Behaviour must stay the same.

In this activity, "story-submit", "story-checkin" and "story-fetch" each build an Intent to BusinessManuscriptSubmitActivity. They pass the library and story ids and put 10, 11 or 12 under Constant.ACTION_TYPE. The submit activity probably switches on that value, so the meaning sits only in the number. The same pattern recurs in the live, video, picture gallery, link and audio activities. I plan to declare ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT as public static final ints on BusinessManuscriptSubmitActivity, holding exactly 10, 11 and 12. Its own handling should compare against those names too. Then I swap the literals in every caller. The name ACTION_SELECT for the fetch case is a bit unclear, but it follows how the submit screen seems to treat that mode.

I am deliberately leaving the startActivityForResult request codes as literals. They only happen to match here. The picture gallery screen already uses 13 for check-in to avoid its camera result on 11. The link screen's 10 collides with its SHOW_TYPE. Each caller's onActivityResult branches on its own codes. Deriving request codes from the action constants would silently change which result branches run, so those stay untouched. A test should check two things: each caller still delivers the same ACTION_TYPE integer as before, and the submit screen enters the same mode for each.